The QuickBar letter index view has three problems. Creating it from code, or with a style but no attributes, skips its setup. Toggling whether '#' appears does not rebuild the letters. Hiding the letter grid without animation leaves the letter popup on screen. All constructors should behave the same, the '#' setting should take effect, and the popup should close when the grid hides.

Only some QuickBar constructors call init(context). The (Context) and (Context, AttributeSet, int) constructors just call super. A QuickBar made in code, or through the three-argument path, probably ends up with unset paints and sizes. I'll add init(context) to both. In initLetters, the early return fires when the special symbols are already placed (mSpecialPosition == symbolSize) and '#' is not forced to the top. It never checks whether mLetters matches mPoundVisibility, so flipping pound visibility changes nothing. I'll extend the guard so it returns early only when mLetters.contains("#") equals mPoundVisibility. This is cheaper than dropping the early return, which would rebuild on every call. It still needs checking that mLetters is never null at that point.

For hiding, the animated path goes through hideLetterGridWithAnim. The non-animated path jumps straight to onHideLetterGridAnimationEnd and leaves the popup showing. I'll call dismissPopupWindow() there first. Tests should cover three things: each constructor produces a usable view, toggling pound visibility adds or removes '#', and a non-animated hide dismisses the popup.